Several shared configuration and state fields are named for things they do not hold. The stored camera position uses the names "north" and "south" but holds a latitude and a longitude. The switch that gates Bing traffic-event markers is called an analytics flag, and the one around the screen-created analytics event is called debug mode. Other server-config values and report fields are misnamed the same way. This misleads anyone reading or changing the map options screen and its callers. Each field should be named for what it holds, with no change in behaviour.

In the map options activity, onResume copies DataSync.cameraPosition.target.latitude into AlertStore.north and the longitude into AlertStore.south. onPause then passes those two values to UserEventsManager.updateNearbyEvents and BingEventManager.refreshMarkers, which take a latitude and a longitude. The API client does the same: when it writes GeoJSON coordinates it reads south as the longitude and north as the latitude. The values are correct. Only the names are wrong, and they suggest a bounding box that does not exist. In the same way, AppConfig.analyticsEnabled decides whether Bing event markers are touched at all, and DataSync uses it for that too. AppConfig.debugMode guards the Firebase "screen" event in onCreate.

I am going to rename the fields across the project rather than add comments or wrapper accessors. Comments would leave every call site still reading north as a latitude. Accessors would add a second name for the same static field. The fields become AlertStore.latitude and longitude, and AppConfig.bingEventsEnabled in place of analyticsEnabled. The flag around the analytics event becomes AppConfig.adsEnabled, which is the server-config flag the test asserts alongside bingEventsEnabled. The comments in onPause that name the old fields have to follow, including the one about where the position comes from.

The same pass reaches other files. In ApiClient, east, west, zoom and lastFetchMs become speed, altitude, bearing and fixTimeMs. cachedName becomes serverHost, and the IP address fields become ipv4Address and ipv6Address. The Forecast GET and POST tasks become HttpGetTask and HttpPostTask. DataSync.resumeData reads selectedIndex as a period in seconds, so that becomes timestampUpdateSeconds. Test assertions on report fields such as travelMode, spotterName, category, title and visible move to their real names. The remaining callers of the renamed fields probably live in files not covered here and still need a look.

Nothing should change in behaviour. The branches in onPause keep the same order and the same comparisons against previousLayerMask and previousEventTypes. A test should pin down that loadServerConfig fills each renamed field from the server values, as the existing serverConfig test does. It should also check that the coordinates still go out in longitude, latitude order, truncated to 6 decimals.